The prepared-statement proxy class, which implements PreparedStatement by forwarding each call to a wrapped statement, gives every overridden method meaningless parameter names like p0, p1, p2. When you read it, debug it or get IDE hints, you can't tell which argument is the parameter index, which is the value and which is a length or calendar. The delegating Connection wrapper has the same problem. These parameters should carry names that say what they mean, the way the JDBC interfaces name them. Behaviour and signatures must stay exactly the same.

Right now PreparedStatementProxy overrides every PreparedStatement and Statement method as a one-line forwarder. The parameter-setting methods call ps() and the plain Statement methods go to the statement field. The parameters are all named positionally: p0 for the index, p1 for the value, p2 and p3 for lengths, calendars, SQL types or scales. The forwarding itself is correct. The code just says nothing about what each argument is, and with overloads such as setAsciiStream(int, InputStream, int) next to setAsciiStream(int, InputStream, long), or the three setObject variants, it's easy to lose track of which is which.

The cleanest fix is to use the names the JDBC interfaces already use. That means parameterIndex for the index, x for most values, and length, cal, sqlType, typeName, targetSqlType and scaleOrLength for the rest. reader, inputStream, value and xmlObject go on the variants where the interface uses them, and sql, autoGeneratedKeys, columnIndexes, columnNames, max, rows, direction, seconds, name, enable, current, poolable and iface go on the Statement and Wrapper methods. Following the interface names keeps the proxy consistent with anyone reading the JDBC javadoc. It also avoids inventing a second vocabulary. A generic rename like value everywhere would fix nothing for the multi-argument overloads.

I'm renaming only and leaving the structure alone. The code hints at an alternative, collapsing the forwarders into a java.lang.reflect.Proxy or a shared delegate helper. That would change how the wrapper behaves and how exceptions surface, and it's far beyond the need here. Each method keeps its exact signature types, its @Override, its throws clause and its target, either ps() or statement. Only identifiers inside each method change.

The edge cases are in the overloads. I have to keep the int and long length variants distinct and make sure each body passes the renamed parameters in the same order as before. For setObject with four arguments, that order is parameterIndex, x, targetSqlType, scaleOrLength. The generic unwrap keeps its type parameter <T> and only renames the Class<T> argument to iface. The new names don't shadow statement or ps(). I still need to check that no local or field named sql, name or rows exists in this class. If one did, the rename would silently change which variable a body refers to.

DelegateConnection gets the same treatment. prepareCall, nativeSQL, setAutoCommit, setReadOnly, setCatalog, setTransactionIsolation, setTypeMap, setHoldability, setSavepoint and rollback move to sql, autoCommit, readOnly, catalog, level, map, holdability, name and so on. That keeps the two wrappers consistent. Other hand-written JDBC wrappers in the project probably use the same p0 style and are worth a look, but I won't assume they exist.

Since this is a pure rename, compilation is the main guard. Every @Override still has to match, and every body has to forward the right variable. Any existing tests that pass values through the proxy should keep passing unchanged. A focused test would set a value, a stream with an explicit length, and a calendar-based timestamp through the proxy against a mock or recording PreparedStatement. It would assert that the delegate gets the same index, value and extra argument in the same positions. That pins down the argument-order risk the rename brings.